Surveys and survey photos saved on the device while offline are not sent automatically when the dashboard opens, so they sit on the phone until the user does something else. They should be uploaded as soon as the dashboard appears. When they are, each stored record must be removed only after its own upload succeeds. A photo upload the server answers with "error" must count as a failure and stay stored. If the server is unreachable, everything should stay saved for a later attempt.

The fragment's onCreateView builds the view and returns without calling send_data_server, so the queued RetailSurvey and SurveyImages rows are not pushed when the dashboard opens. The fix is to call send_data_server just before returning the view. That is more reliable than relying on some other trigger.

Once uploads run right away, a flaw in the callbacks matters more. Each callback captures the loop index and, on success, reads realmData.get(position) or ImageData.get(position) to get the retailer_primary key of the rows to delete. The existing comment already admits that earlier callbacks may have deleted rows and shifted the indexes of the live results. Yet the key is still read through that shifted index at callback time, so it can name the wrong record or point past the end. I read getRetailer_primary() while still in the loop, before the request goes out, store it in a final String, and use only that string in the callback query. I also update the comment so it says the key is read before sending. For images, a non-null result is not enough, because the server can reply with the string "error". I add a check that the result is not "error" so a failed photo upload keeps its row.

A test should store two surveys and two image sets, each image set pointing at a real photo file, then log in and reach the Dashboard. It should wait until both Realm tables are empty and check that the server received each retailer's remark and the exact photo bytes. A second test should run the same flow with the server down and confirm that the rows stay stored.